Looking up required child views by id goes through several different helpers depending on the screen: a general Helpers class, a view-binding utility, and an opaquely named one. Each screen should call one clearly named view-lookup utility, so the binding code reads consistently and is easier to maintain.

In AuthenticationsFragment the RecyclerView is fetched with Helpers.findChildViewById on the fragment's root. The same job is done elsewhere through ViewBindingUtils.findChildViewById or through the unclear t5.p.i. Three names for one job make it hard to see that these calls behave the same. I am consolidating on a single util.ViewFinder. I am not keeping Helpers as the home because that name says nothing about views and invites unrelated code to pile up there. In this file the change is only the import and the one call site. The existing null check and the MessageRouter construction stay as they are. The id local still names R.id.recyclerView for the missing-view exception.

The other callers move too: AuthenticationAdapter, TransferKeyValueFragment, and AuthListFragment, which uses the fully qualified name. I should still search for any remaining uses of Helpers.findChildViewById or ViewBindingUtils before retiring those methods. ViewFinder.findChildViewById also needs a look to confirm it returns null for a missing id, like the old helpers, because every caller relies on that to throw its own error. A test should inflate a layout without the recyclerView id and check that the exception still names that view.